Debug output across the app goes through several different ad-hoc logging helpers. In the rank screen, the message about a pending tab id that matches no tab uses one of these. Such logging should go through one common logger, so all debug lines end up in the same place with the same format and level handling.

When no tab matches the pending id, the rank fragment's tab-switch handling logs " pendingShow : $pendingTabId" through DebugLog.log and then shows the debug-only toast "排行榜，非法位置无法切换". It then clears the pending id whether or not a tab matched, so an unknown id is reported only once. Other screens write their lines through other helpers, such as LogUtils.debug and the view's w/y/v calls, and the project is moving all of them to XLog. I could keep DebugLog and have it forward to XLog, but calling XLog.d here directly matches the rest of the migration and drops one extra layer.

The message text, the toast, and the one-time clearing stay the same. Only the logging backend and the new import change. DebugLog.log appears to be a debug-level call, so XLog.d probably keeps the level the same. I should check whether any caller of DebugLog is left, and whether XLog is set up before this fragment can run. A test should pin down that an unmatched id logs the line once and clears the pending id.